The potion and characteristic-edit handlers in the main view class carry leftover locals that mislead readers and add compiler warnings. In the potion handler, one integer is only ever zero and is used as the comparison value in the DoubleJeu "no item left" check. A second string is assigned potion-specific text in the Fantastic branch, but nothing ever reads it. In the characteristic-edit handler, a boolean that is always false is passed on both calls. A companion view handler also computes a value it never uses. I want these dead locals gone and the code to say directly what it does, with no change in behaviour.

In UtiliserPotion there are five locals at the top. iAttCal is set to 0 and never reassigned, and its only use is the DoubleJeu branch, which compares mhModel.mhDoubleJeu.iMesure against it with Integer.equals. The comment there already apologises that it is "still 0 here". sMessageP1 starts as an empty string. In the Fantastic branch it is assigned PotSki, PotStr or PotFor depending on whether sPotionType is "Hab", "End" or "Cha". I need to search the rest of the method to confirm that nothing reads it. As far as I can tell, only sMessage goes into what the user sees, so the getString calls for sMessageP1 are wasted work. iEndurGain and iEndurPerte are used, so they stay.

In the characteristic-edit method, bMaxDeFrodo is a Boolean set to false. It is passed as the third argument to mhModel.ModifierCarac in both the purse-limited path for DefisSanglantsSurlOcean and LaSorciereDesNeiges and the general path. A reader may think the flag can change, but it cannot. Passing a literal false says exactly what happens.

I have two options for the DoubleJeu check. I could rename iAttCal to something descriptive, or I could compare against a literal. I will compare with iMesure.equals(0). The literal autoboxes to Integer, so equals still compares by value, just as it did against the boxed iAttCal. Switching to == would be tempting, but iMesure is an Integer and could be null. With equals, a null iMesure throws the same NullPointerException as before. With ==, iMesure would be unboxed, so a null would throw the same way. equals(0) keeps the semantics identical. I will trim the comment so it no longer mentions the removed variable. I am not introducing a named constant because the value is used once and the comment explains it.

The only edge case I see is evaluation order. Removing the sMessageP1 assignments also removes three getString calls. They have no side effects beyond resource lookup, so dropping them changes nothing the user sees. I need to check that PotSki, PotStr and PotFor are still referenced somewhere else. If they are not, they become unused resources. I will leave them in place for now rather than touch strings.xml. In MainActivity, ShowHabilSorc computes iHab from mhSorc.iHabilTmp + 5 and never uses it, so that goes too. The displayed value comes from GetHabilMax(mbRadio) either way.

Tests should pin the behaviour, not the names. For DoubleJeu with iMesure at 0, the "YouHaveNotThisItem" toast should show, iMesure should stay 0, and stamina should be unchanged. With iMesure at 1, it should decrement. For each Fantastic potion type, sMessage and the characteristic effects should stay the same. The "Cha" case should still raise iChancMax before refilling. In the characteristic-edit method, ModifierCarac should receive false in both paths. The purse check should still refuse a change that takes iBourse past 49 and allow one that keeps it at 49 or below.